The member center screen overrides and calls fragment members with short names whose purpose is unclear (D(), a G flag, j(), P()), not the standard AndroidX Fragment lifecycle and helper methods. This makes it hard to read and keeps it off the normal library API. It should use the regular Fragment API. Behaviour must stay the same: the list refreshes on resume, and tapping a row opens the member screen.

Today the fragment overrides a method D() that sets G = true and then calls refreshList(). From how it is used, D() is probably the resume callback, and setting G probably marks that the superclass ran. The list adapter and the row-click intent are built with j() as the context, and the intent is launched through P(). The class already extends Fragment, so I can write these in the ordinary form: override onResume(), call super.onResume() instead of touching the flag myself, then refreshList(). Replace j() with getContext() and P() with startActivity(). Calling super matters because the library checks that it was called. Setting the flag by hand is fragile and hides what is going on.

The same renaming has to happen in sibling fragments and dialogs, such as the code entry fragment and the confirm dialog base, so they stay consistent. I should also check the rest of the project for leftover short-name calls. getContext() can return null once the fragment is detached. Row clicks and onResume only happen while it is attached, so I keep the existing direct use. A test should check two things. First, resuming the fragment reloads the list. Second, clicking a row starts MemberTabbedActivity with cid, sid, MEMBER_USE_CLASS_UPDATER (true only when classAuth is non-empty) and ActionBarTitleKey.